The FFZ API client is built on the bare shared Ktor client, so its requests carry no base URL. That is wrong for a service with a fixed host. FfzApi should get the wiring's client configured with FFZ's base URL, the same way the other service clients get theirs. The factory's documentation should also stop saying that the chat settings view model fails for lack of a screen state.

In PreferenceDefinitionFactory, kind 19 currently builds FfzApi from scope.get(HttpClient) and the Json instance. That hands FFZ the wiring's plain Ktor client with no default request. OwnerFactory already has a helper, client(scope, defaults), which takes that same client and applies defaultRequest through a Transformer. ServiceConfigurator kinds carry the base URLs of most services (the recent-messages client's is the one no kind names), and FFZ's is kind 1. The helper is private to OwnerFactory, so I need to widen it to package-private. The alternative is duplicating the config/defaultRequest logic here, and I would rather have one place that decides how a service client is derived. Json keeps coming from the scope unchanged.

The class comment also needs fixing. It says kind 9's ChatPreferencesViewModel fails because the chat settings screen's state (StateMappers.toUiState) is missing. A ChatSettingsState type now exists alongside this change, so I will drop that caveat and note that FFZ's client is on its base URL. A wiring test should resolve FfzApi and check that its client's default request targets FFZ's base URL, not an empty one. It should also check that ChatPreferencesViewModel resolves and no longer appears among the failing definitions.